Several Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 24 and 29. These magic numbers hide which Android release each branch targets, and the APK-install path already leans on a comment to explain "7.0". The checks should read as named platform versions instead, with unchanged behaviour.

In this utility's install-APK routine, the gate `Build.VERSION.SDK_INT >= 24` decides whether to add `FLAG_ACTIVITY_NEW_TASK` and get a content URI from `FileProvider` with the "com.lingyin.shanai.FileProvider" authority. The literal 24 only makes sense because of the Chinese comment saying it checks for 7.0 and above. The same pattern shows up in the avatar camera picker (24) and in the TLS socket code (29). I'll replace each literal with the matching `Build.VERSION_CODES` constant: `N` for 24 and `Q` for 29. They are the same integers, so the comparison and the branch each device takes stay exactly the same.

I could pull a shared helper such as `isNougatOrAbove()` into this class, but the checks are spread across Java and Kotlin files with different thresholds. Using the platform constants directly is clearer and adds no new API. I'll keep the existing comment. No behaviour test is needed beyond confirming that builds still compile and the ≥24 path is still taken on Android 7.0 devices.